In the control panel, the row of light checkboxes sometimes fails to wrap when it sits inside a scroll pane, so some boxes end up past the visible edge. This happens when the panel is measured before the viewport has a width. The lights should always wrap within the visible width.

The wrapping layout measures against the viewport's width when the panel is inside a JViewport, and against the panel's own width otherwise. Before the first layout that width is 0, and the code treats 0 as unbounded, so every component is measured on one row. Outside a scroll pane that does no harm. Inside one it does. The viewport gives the panel the width it asks for, so a preferred size taken at that moment locks in a one-row width. A shown window can keep that measure until the panel changes, so the boxes never wrap.

The fix is to keep the unbounded fallback only when host is the target itself. Inside a viewport, 0 stays 0 and each component gets its own row. That narrow result is harmless, because the viewport stretches a narrower panel to its own width once it has one. Rewrapping then happens naturally.

The test pins down the case where the stale measure is kept. Headless Swing measures anew each time, so the test freezes the early preferred size by hand with setPreferredSize, then sizes and lays out the UI. It asserts that every light box ends within the width of the panel's parent.